The "next" action in the auto-invest input flow reads the input price again when it returns the result. If the user edits the amount while validation is still running, the result carries the edited value and not the amount that was validated. The returned result should always be the validated amount.

Right now NextValidationAction's invoke reads inputPrice from viewModel.mutableState inside runCatching and passes it to validate along with the credit and debit product codes. On the success branch it falls through to the else case and sends Event.ReturnResult, but it reads viewModel.mutableState.value.inputPrice a second time to do so. validate is a suspending call, so the state can change between the two reads. The user could keep typing, or something else could update the state. The outcome is a result that never went through validation. The fix is to capture the amount once and reuse that value.

I move the amount read above runCatching so the value is in scope where ReturnResult is built. That branch is probably outside the block that declares amount, so keeping it inside would not compile or would need threading through. The product codes stay where they are. To pin this down, a test would change inputPrice while validate is suspended and assert that ReturnResult carries the original amount.